The result screen for a new test is hard to read in a few places because of leftover placeholder names. The block that restores each sub-question's chosen answer works with variables named part_pos and qq. Those names do not say that the values are a question number and a sub-question number. The item lookup by lesson kind uses temp and s. A one-use boolean is held just to test whether an answer was marked. I want these read as plain, self-describing code, with no change to what the screen shows or which answers get restored.

This is a readability pass on two spots in the result fragment. Behaviour must stay exactly the same.

The first spot is the answer-restore loop. It strips the question label from the result text. If the remaining text contains "color", it strips tags and parses the leading number before "-" as the choice. It then splits the label on "." and expects exactly two parts. The first part is a 1-based question index, checked against questionCount. The second is a 1-based index into that question's getContent() list, checked against its size. Only then is setChooseAnswer called.

The names part_pos and qq hide that meaning, so I'll rename them to questionNumber and subNumber. I'll also fold the single-use boolean check into the if condition. That keeps the existing Vietnamese comment directly above the test, where it still fits.

The second spot is getItem(type). It maps the kind name through GlobalHelper.getKindLesson to one of vocabulary_2, grammar_2, read_2 or listen_2. It picks the matching list from jlptObject, records typeId 1 to 4, and returns null if nothing matched. Then it scans for a key equal to type, ignoring case and surrounding spaces. I'll rename s to lessonType and temp to items. A switch is no option because these are equals checks against fields, so the if-else chain stays.

I'll keep the edge cases exactly as they are. If either number fails to parse, the catch only resets the first value to 0. The second value therefore still holds its initial 0, and the != 0 guard skips the update. Labels that don't split into two parts are skipped. A questionNumber above questionCount, or a subNumber above the content size, is ignored. Negative numbers are not guarded today, and I am not widening scope here. The null return for unmatched kinds and the trim/lowercase key match are unchanged.

All the renamed variables are local, so nothing outside these methods needs updating. Related fragments get the same kind of tidying, such as clearer local names and inlined single-use temporaries, but each is independent.

For tests, a restore case should pin that "2.3" updates content index 2 of question index 1 with the parsed choice. Out-of-range or malformed labels must leave choices untouched, and text without "color" must leave choice at 0. For getItem, each lesson kind should return its item with the right type. An unknown kind should return null.